Visibility code in the member card binding, and in several other bindings, adapters and observers, passes bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The code should name these states directly, and on-screen behaviour must stay exactly the same.

In MemberCardBindingImpl the visibility block computes arrowVisibility as 0 or 4, and it computes attachmentVisibility, valueVisibility and labelVisibility as 0 or 8. The comment above that block explains what 4 and 8 mean. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep the arrow on INVISIBLE so it still holds its space, and the other three stay on GONE. The null handling stays as it is: a null showPermanent counts as false, and a non-null status, even an empty one, shows labelText. The dirtyFlags bit values like 128 and 256 are not visibility values, so I leave them alone.

The same cleanup has to reach the other spots that use raw numbers. That includes ItemDetailsBindingImpl, the adapters and observers, and the getVisibility() == 0 check in hideLoading. Comments that only translated numbers can then be dropped or shortened. Each file probably needs its android.view.View import checked. A test should confirm that each boolean input still maps to the same visibility state.